The audio and download job tests each repeat the same block of code. That block finds the course screen's chapter list and waits until the list holds its single chapter. Having two copies means any change to how the tests wait for chapters has to be made twice and kept in sync. The tests should share one way of getting the ready chapter list.

Right now AudioJobTest builds a MeadiaListAcitvity and gets the ExpandableListView by R.id.expandableListView. It then calls waitFor with an anonymous Callable. That Callable returns true once getExpandableListAdapter() is non-null and getGroupCount() equals 1. DownloadJobTest has the identical block. Both then idle the main looper and interact with the rows. TalrivelJobs already holds helpers the job tests share, and waitFor is probably reachable from there. So I'll move the lookup and the wait into a static helper on TalrivelJobs that takes the course activity and returns the list, and it will declare throws Exception.

I'm keeping the condition exact: a non-null adapter and exactly one group, because these fixtures each have one chapter. The helper's name and doc should make clear it waits for the one chapter. Both tests must still idle the main looper themselves after the helper returns, since the drawn rows are checked only after that. TalrivelJobs needs an ExpandableListView import. The Callable and ExpandableListView imports in the two tests may become unused and should be checked. Behaviour stays the same, so the existing tests passing unchanged is the check.